The lunar and solar date retry loops in the festival chooser presenter use a flag called `isAbyss`. The name says nothing about what the flag records, which is whether a date conversion has finally succeeded. Related presenters use `l` and `isZero` for the same job, so the same idea has three unrelated names. This makes the year-by-year fallback hard to read and easy to get wrong when someone edits it. I want the flag to have a clear, shared name across these presenters. The behaviour of the date handling must stay exactly as it is.

In the festival chooser presenter there are three catch blocks that fall back to later years when `ChinaDate` cannot convert a date.

- The first block starts with `isAbyss = false` and `i = 0`. It loops while `!isAbyss && i++ < 10`. Each pass bumps the four-digit year in `time` by one and calls `solarToLunar`. On success it sets `isAbyss = true`. If every attempt fails, it restores `time` from `festival.getTime()`.
- The second and third blocks re-derive the lunar date from `festival.getTime()`, swap in a later year and convert back with `lunarToSolar`. The second starts `i` at 0 and the third at 1, both bounded by `i < 10`. If they never succeed, they log "没有获取到之后的农历生日" and restore the original time.

In every case the flag means exactly one thing: the conversion went through. The name `isAbyss` hides that. The event presenter uses `l` and the sign-in presenter uses `isZero` for the same purpose.

I'm choosing a pure rename to `converted` in all three files. I considered pulling the retry into a shared helper, since the loops are close copies. They still differ in how the year is derived and in where `i` starts, and the comments document those bounds. A helper would mean checking each variant carefully and could shift a retry count. A rename gives the readability win with no change in behaviour. Every declaration, loop condition, success assignment and post-loop check has to change together, or the code won't compile. That makes a missed spot easy to catch.

The edge cases are about keeping things intact. The loop conditions, including the `i++ < 10` post-increment form and the `i = 1` start in the third block, must stay character-for-character the same apart from the name. The fallback paths and log text also stay as they are. The existing comments on retry ranges remain accurate, because nothing they describe moves. The two other presenters get the same rename for consistency. Their loop logic is untouched too.

A test should pin down behaviour before and after the rename:
- A festival date that fails conversion in the current year but succeeds in a later one ends up with that later-year result.
- A date that never converts within the bound falls back to `festival.getTime()`.